Models that are turned through a second rotation, such as the Rovio robot's wheels, drift away from where they should be once they pass through the turn and the last moves. Wheels should keep their distance from the body so the robot stays assembled.

In Model.render the second transform builds modelMatrix2 by translating to volumeCenter2, rotating by angle2 and translating back. It then calls Matrix.multiplyMM with modelMatrix as both the result and the right-hand input. Android's multiplyMM probably does not support the result array overlapping an input, since it writes result elements while it still needs to read the source. So modelMatrix is partly overwritten mid-multiply and comes out corrupted. That would explain wheels whose positions wander relative to the main body.

The simplest fix is to pass a copy, modelMatrix.clone(), as the right operand so the result no longer aliases an input. A preallocated scratch array would avoid the per-call allocation, but the clone is clearer. I should check for other multiplyMM calls in the project that reuse an input as the result. A test should step the game through the turn and check that the distance from the main body's rendered volume centre to a wheel's centre stays the same within a small tolerance.